The home-list tab fragments each have their own numbered next-page method: loadMore2, loadMore3, loadMore4 and loadMore5. The numbers say nothing about what the methods do, and they sit next to the Pageable loadMore hook, which makes them easy to mix up. Each fragment should use one clear, shared name for "fetch the next page".

In this info tab fragment, the RecyclerView scroll listener calls loadMore3 when lastVisiblePosition reaches adapter.getItemCount() - pageSize / 2f and differs from preloadPosition. loadMore3 checks adapter.isLoadingMore() and resets the loadingFooter's no-more-data state before requesting. The only problem is the name. Its siblings are loadMore2 in GeneralLabor, loadMore4 in News and loadMore5 in SFCar. The suffixes carry no meaning and read like overloads of loadMore. I am renaming all four to loadNextPage and leaving the bodies as they are. I am not merging them into the base class, because each body touches different footers and state, so that would be a larger refactor.

In the other fragments, every call site must be updated: the scroll listeners, News's infiniteLoad branch, and the GeneralLabor comment that mentions loadMore2. Since the method is public, I still need to search the project for any outside callers of loadMore3. A compile is the real check, and behaviour should stay identical.